There is no way to show a post's comments. The new post detail screen needs to load every comment on a post from the server, in the order they were made, so that comment threads can be shown. It should also be able to open directly on one comment's thread. Until comments can be fetched, that screen shows only the post itself.

FeedCalls today has paged fetches such as getGiftTransactions. They are suspend functions built on a private getPage helper that wraps NetworkPresenter.get in suspendCancellableCoroutine and returns a SimpleResult. The post detail fragment works differently. It is an MBFragment and passes itself as owner along with success and error consumers. It wants the whole list of comments, because it builds threads from parentId and needs every reply, not one page. So I'm adding a callback-style getComments rather than another getPage use. It calls NetworkPresenter.get on "posts/$postId/comments" with a ListData<Comment> type token, made with TypeToken.getParameterized as the paged helper does. I'm marking it @JvmStatic so Java callers can use it too.

Passing the fragment as owner probably lets NetworkPresenter drop the callback once the screen is gone, but I still need to check that. The fragment passes null for onError, so the signature must allow a null error consumer. The Comment model has to be Serializable and Gson-friendly, with default values. A test should confirm the path and that the response becomes a ListData<Comment> whose items keep the server's order.